The mine module's tests do not cover editing the nickname. A user goes to the Mine tab, opens Settings, then the profile editor, and changes their nickname in the edit dialog. Nothing checks that a blank entry is refused with the "内容不能为空！" toast. Nothing checks that a valid name is posted to the server once, stored in the cached user and shown on the profile screen. I want an end-to-end test of this flow so that a regression in validation, the request, or the local user update gets caught.

The test class already drives the app through AppDriver. It opens the Mine tab with mineTab(), waits for screens with opened() or mApp.await, and checks outgoing calls with mApp.requested. Nothing in it touches the profile editor, so breaking ProfileEditActivity's nickname dialog would go unnoticed. The flow starts at the settings entry on the main screen (main_tv_mine_settings) and goes through SettingsActivity's profile row (mine_tv_setting_profile). It ends in ProfileEditActivity, which I expect to show the current nickname "小红" from the fixture user.

I'll use the same black-box approach as the other tests rather than unit-testing the dialog or presenter in isolation. What matters is the whole chain: the user taps the nickname title, a dialog with the "请输入昵称" hint appears, the user types, confirms, and the server is called. I stub "user/editUserInfo" with a code 200 response so the success path runs. I type into mine_dialog_et_profile_content directly and press mine_dialog_tv_profile_positive.

Edge cases: a single space should count as empty, which probably means the check trims the input. So I enter " " first and wait for the "内容不能为空！" toast. Then, in the same dialog, I enter "小红帽" and confirm. The request should be POST /user/editUserInfo with attribute=nick_name and the new content. After success the cached user from HBUtils.getUser() should report the new nick_name, and the profile screen should show it. I wait on the request and the cached value together, because both happen asynchronously after the response.

The test should also pin down that the blank attempt sends nothing. Asserting exactly one editUserInfo request through mApp.headers covers that, and it would also catch a double submit. I need to import assertEquals, HBUtils, ProfileEditActivity and SettingsActivity. No production code changes are planned. The view IDs and toast text come from the existing screens, but I should still confirm that SettingsActivity is what main_tv_mine_settings opens.